In the GsonParser HTTP helpers, postData, PostRequest and PostPushRequest take a parameter named isTimeout. The name reads like a boolean flag, but it is actually the connection timeout in milliseconds, where 0 disables it. Callers and readers can easily mistake it for an on/off switch and pass the wrong kind of value. The parameter should have a name that plainly says it is a timeout duration. The comment that explains it should match. Nothing about how requests behave should change.

All three methods accept an int called isTimeout and pass it straight to HttpConnectionParams.setConnectionTimeout on the request's HttpParams. So the value is a connection-setup timeout in milliseconds, and zero means no timeout. The comment in postData already says this, and says that no read timeout is set. The "is" prefix still reads like a yes/no value, which invites callers to think of it as a flag. That is the whole problem here: the name misleads, and the code itself is fine.

I'll rename the parameter to timeout in postData, PostRequest and PostPushRequest, and update the explanatory comment in postData to use the new name. I considered a unit-bearing name like connectTimeoutMs. It would be even more explicit. But the existing comments already state that the value is in milliseconds and applies only to connection setup, and a plain name keeps the three signatures consistent and short. I'm not going to change the type, add a separate read timeout, or touch the odd "CoProductDetailntent-Type" header in postData. Any of those would change behaviour, and this pass is meant to be purely a rename.

Java parameter names aren't part of the call signature, so callers passing positional ints need no change. I should still search for any javadoc or comments elsewhere that mention isTimeout by name, and update them. There's no behaviour to pin down beyond what already exists. If a test is wanted, it would check that the value passed still reaches the connection timeout setting, and that 0 still leaves the connection timeout disabled. For the most part, a clean compile is the real check.